PatternView, which draws two vibration patterns as a timeline, is hard to read and maintain. It is full of bare numbers whose meaning is hidden: measure-spec modes written as 0, Integer.MIN_VALUE and 1073741824, colours as negative integers, a hard-coded 11 for the sector count, and a repeated log tag string. It also uses reflection to build an array and convoluted string building for the time labels. I want the class tidied so its intent is obvious, with no change to what it measures, draws or logs.

Right now the three constructors build `mSectors` with `Array.newInstance(Sector.class, 2, 11)` and cast the result to `Sector[][]`. `initialize` loops to a literal 11, even though the class comment already calls the per-row limit SECTOR_CNT (11). `onMeasure` compares the modes with 0, `Integer.MIN_VALUE` and 1073741824, and a comment has to explain which is which. `drawTimes` and the text drawing set colours with -7829368 and -16711681. The millisecond labels wrap the value in `String.valueOf` twice inside a `StringBuilder` and divide by 1.0f. `setSectors` boxes the time through `Integer.valueOf(...).intValue()` and bumps the count through a temporary `iArr` alias. The log calls spell out "PatternView" each time.

Nothing here is broken. The odd forms just hide intent. So the aim is to swap each one for the name or idiom it stands for, and keep every value the same. `View.MeasureSpec.UNSPECIFIED`, `AT_MOST` and `EXACTLY` are exactly 0, `Integer.MIN_VALUE` and 1 << 30. `Color.GRAY` is 0xFF888888, which is -7829368. `Color.CYAN` is 0xFF00FFFF, which is -16711681. `new Sector[2][SECTOR_CNT]` gives the same 2 by 11 array of nulls with no reflection and no cast, and the `java.lang.reflect.Array` import can then go. I need to confirm that `SECTOR_CNT` and `TAG` are already declared in the class with the values I expect, 11 and "PatternView". If they are not, the log output or the array bounds would shift.

I considered whether to also rethink `onMeasure`. In the UNSPECIFIED branch it stores the raw spec instead of `MeasureSpec.getSize`. That is a separate behavioural question, so it stays out of a cleanup that is meant to be behaviour-neutral. I only reword the comment so it names the modes instead of their numbers. The `@Override // android.view.View` trailing comments add nothing, so I drop them.

For the labels, `(int) ((mTotalSectorWidth / 2.0f) * 50.0f) + " ms"` produces the same string as before. The cast still happens before the concatenation, and dividing by 1.0f was a no-op. The 50 ms per unit rule and the examples in the comments still hold. `Integer.parseInt` throws `NumberFormatException` on non-decimal digits just as `Integer.valueOf` did, so I update the comment to name the call actually used. `mSectorSize[vib]++` has the same effect as the alias-and-add form.

Nothing outside this class needs to change. The public surface stays the same: the constructors, `setPatternData`, `draw` and `onMeasure`. Only internals and literals move.

A test should pin down the unchanged behaviour. An EXACTLY spec should give `width` from `getSize`. AT_MOST should give 50. UNSPECIFIED should still store the raw spec. The time labels for a total width of 40 should read "1000 ms" and "2000 ms". `setSectors` with a sector like "DS10" should store time 10, return 10.0f and raise the row's sector count by one. A sector with non-numeric time digits should still throw `NumberFormatException`. The paint colours should equal `Color.GRAY` and `Color.CYAN`. The array should be 2 by `SECTOR_CNT`, with every entry filled after `initialize`.